The ViewPager2 inside each PagerHolder picks up an extra page-change listener every time the holder is set up again, for example when RecyclerView rebinds a recycled holder. After a few rebinds, a single swipe fires the page-selected handling several times over, some of it for stale data. Each holder should have exactly one active listener, tied to its current binding, however often setup runs.

Right now the setup routine in PagerHolder builds an anonymous ViewPager2.OnPageChangeCallback and passes it straight to registerOnPageChangeCallback on binding.viewPager. Nothing keeps a reference to it. Since a ViewHolder is reused across binds, each setup call stacks another callback on the same ViewPager2 and never removes the old ones. That is why page selection handling runs more than once per swipe, and why older callbacks probably still act on data from an earlier bind. The ViewPager2 also keeps these objects alive for no purpose.

I will store the callback in a private nullable field on the holder. Before registering a new one, I unregister whatever the field holds, then assign the new callback and register it. Registering only once, for example in init, would not fit well, because the callback captures the per-bind data used further down, and setCurrentItem depends on vo's knowcomSets. On the first setup the field is null, so nothing is unregistered. A test should run setup twice on the same holder, change the page, and check that the handler runs exactly once.